The canvas module's event-dump code depends on the FileUtils helper from the support.ext package just to create a parent directory. It should drop that dependency and rely on standard file handling, with cached JSON event files still written exactly as before.

When CanvasModule records an event, it builds a path under cacheDirName from a formatted eventCount index. It creates a File under cacheDir, makes sure the parent directory exists by calling FileUtils.mkdirs(destFile.parentFile), and then writes the JSON string with writeText. FileUtils is the only thing imported from support.ext in this file. The ext helper is probably being removed or slimmed down in other files. Either way, calling it for one mkdirs is an extra dependency that buys nothing here.

I'll call destFile.parentFile?.mkdirs() directly. The safe call covers a null parent, though with a cacheDir base the parent should never be null. mkdirs returning false when the directory already exists is fine, because writeText is the step that fails if the directory really can't be made. I don't know exactly how the helper behaved, so it's worth checking it did nothing extra, such as logging. A test should write two consecutive events into an empty cacheDir and confirm that the nested directory is created and both indexed JSON files contain the expected content.